When the player boards a rideable aircraft, the wave enemy's rounds still hit the rider hidden inside it, not the aircraft. The rider's health drops while the aircraft takes no damage, so riding gives no protection and the ride's health bar is never used. Enemy fire should hurt the aircraft while the player is aboard, and the rider's health should stay full.

When a rider boards, the rider is taken off the spatial grid. In LevelManager, the removal loop runs over each of the entity's cellID entries and takes the UIDInteger out of the cell's entities collection. The same UID also sits in the cell's game-objects collection, and nothing removes it from there. So the boarded rider probably stays visible to whatever finds bullet targets through the grid's game objects. The wave enemy's rounds then find the rider before the aircraft and take its HP. The fix is to remove the UID from getGameObjects() in the same loop, inside the same try. A cell ID outside the grid then still gets logged and skipped for both collections, and removal goes on for the remaining cells. Patching the bullet code to skip riders would hide the symptom and leave a stale object in the grid, so I fix the removal itself. I still need to check whether re-adding an entity to the grid puts it back into both collections, so that leaving the aircraft makes the rider hittable again.

The ride test should pin this down. It already boards the aircraft, with the wave enemy ahead and the shield gone. After that point, it should run until ride.currentHP drops below ride.maxHP, with a limit of 900, and then assert that onFoot.currentHP still equals onFoot.maxHP. I'll also add to the class comment that the wave enemy's rounds hurt the aircraft.